The period-selection step of the create-holiday flow still imports its presentation models (AllHolidayModel, HolidayTypesBlockPresentationModel) from the old holiday.other package. Those models now live under ui.create_holiday.period.models, so the view contract and the presenter need to point there again and compile.

The view contract for period selection imports AllHolidayModel and HolidayTypesBlockPresentationModel from ru.zalvitia.smartstaff.ui.holiday.other.create_holiday.period.models. The models package is probably being moved to ru.zalvitia.smartstaff.ui.create_holiday.period.models, and the stale imports would break compilation. The contract's own package stays put, as does the presenter's import of CreateHolidayRequest from the confirmation models. So I change only the two model imports. I don't move the whole contract as well, which keeps this step small. The presenter gets the same two import changes.

The presenter also replaces getDataScope() and getViewScope() with the dataScope and viewScope properties, which suggests BasePresenter now exposes them as properties. I still need to check that change there. I also need to search for any other importers of the old models package. The compiler is the real check here. A test that builds the period presenter and drives it to State.Success would confirm that nothing changed beyond the package paths.